The presenter callbacks, including the one that forwards ralva vik detail data to the app set presenter's view, are written against the in-house network package's ApiCallback, ApiCall and ApiResponse types. The networking layer is moving to Retrofit, so these callbacks need to implement Retrofit's callback contract directly. Otherwise they cannot be handed to Retrofit calls, and the project will not build once the old types go away.

RalvaVikDetailCallback implements ApiCallback<RalvaVikDetailData>. Its onFailure forwards t.getMessage() to presenter.view.onResult, but only when a view is attached. Its onResponse reads response.body() and ignores a null body. None of that logic depends on the old wrapper types beyond body(), which Retrofit's Response also has. So the fix is mechanical. I replace the three network imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response, switch the implements clause to Callback<RalvaVikDetailData>, and retype both override signatures.

I could keep the ApiCallback interface and adapt it to Retrofit somewhere, but that adds a layer for no gain. The sibling callbacks (SignCallback, DeleteCallback, UserAccountCallback, the GoodsDetail ones and others) are changing the same way, so this file should follow suit rather than be the one holdout. The behaviour has to stay exactly as it is: failures are dropped when no view is attached, and a null body produces no view call. Whoever enqueues this callback probably has to pass a Retrofit Call now, which still needs a look. A test should confirm that a failure reaches onResult only with a view attached, and that a null-body response never notifies the view.